The goods-loading step of the pay-VIP screen no longer builds against the classes it drives. The goods widget, its adapter, the pay-type container, the count-limit popup and the goods-select listener have all been brought to a single naming scheme, but this runnable still uses the old names and the old listener package. Bring it in line so the screen compiles and behaves as before. The goods list should fill and attach, agreement goods should set the right price mode and text, the pay type should follow the checked box, and the limit reminder popup should appear.

Today this runnable walks the loaded goods and, when an entity is period goods, stores it in goodsWidget.periodGoods. It then creates a GoodsAdapter and sets priceMode to 1 for new users or 2 otherwise when agreement goods exist. It reads aliPayCheck and wechatPayCheck on the pay-type container to pick "ali" or "wechat", and leaves payType unchanged when neither is checked. It then calls setList, attaches the adapter to goodsWidget.recyclerView, sets onItemClickListener, and finally calls onShow on PopCountLimitRemind. It imports GoodsSelectListener from the pay package.

The problem is that the collaborators have moved on. AiBoxGoodsWidget now exposes goodsAdapter, goodsList, foreverGoods and agreementGoods, and it has no recyclerView or periodGoods. The widget's getForeverGoodsEntity is what PayVipRollingListener reads for the truncated oPrice, so the period entity has to land in foreverGoods. The popups follow BasePopupWindow naming: PopPayVipCountDown now overrides showPopupWindow, and the reminder is probably the same kind of popup, so onShow becomes showPopupWindow. ConsumptionListUpdater already calls appendItems on its adapter, which suggests the shared adapter base now uses appendItems where setList used to be. GoodsAdapter needs a look, but I expect agreementType and itemChangeCallback to have replaced priceMode and onItemClickListener. The pay-type container should now name its boxes aliCheck and wechatCheck, and GoodsSelectListener should live in callbacks.

I am doing a straight rename of every reference and leaving the logic alone. I could add compatibility aliases on the widget, such as a periodGoods accessor or a recyclerView field. That would keep two names for one thing on a class that was just cleaned up, and the rolling listener already reads from the forever-goods accessor. So I am updating this caller and not the widget. The order of the calls stays the same: the selection state is settled first, then appendItems, then setAdapter, then the layout manager, then the callback. I still need to check whether appendItems really sets the list or adds to it. This runnable fills a fresh adapter, so for now the two should behave the same.

The edge cases stay as they are. When agreementGoods is null, neither mode is set. When no pay box is checked, payType keeps its previous value. When fromHwAiAnswer is set, the intro animation is skipped. I also need to check that itemChangeCallback accepts the widget. The widget implements BaseViewHolder.OnItemChildLongClickListener and its handler is now onItemChildLongClick, so the callback type has to match that interface.

A test should pin down several things. The runnable compiles against the renamed classes. After a load, getForeverGoodsEntity returns the period entity. agreementType is 1 for a new user and 2 otherwise. payType follows the checked box. The goods list holds the adapter and has at least one holder, so getFirstGoodHolder works. The reminder popup's showPopupWindow is called when the limit branch is taken.